The rating dialog's click listeners use opaque parameter and local names (dialogInterface, i, rateNumber), which makes the submit path harder to read. Rename them to the conventional Android names so the listeners read alike and their intent is clear, with behavior unchanged.

RateSubmitListener.onClick takes (DialogInterface dialogInterface, int i), reads the rating from ratingResult.getRateNumber(), casts it to int into a local called rateNumber, reads the comment, and then fetches the callback from RateDialogPresenter.getCallback at click time. If a callback is set, it passes both values to onRatingSubmitted. The names carry no meaning. "i" hides that the argument is the button identifier, which Android's OnClickListener documents as "which". I'm renaming the parameters to dialog and which, and renaming the local to rating so it matches what onRatingSubmitted receives. The dismiss and later listeners get the same parameter rename, so all three handlers read the same way.

This is a rename only. The int cast still drops any fraction, and a press with no callback set still does nothing here. A test should pin down that submitting passes the truncated rating and the comment to the callback, and that a click with a null callback throws nothing.